Parameter names in NodeService's onBind and onHandleIntent are the meaningless placeholder arg0, which makes the code harder to read. They should carry descriptive names that say what they are, in line with the clearer local names wanted elsewhere, such as in GeocodeTask. Behaviour must not change.

NodeService overrides onBind, which returns null, and onHandleIntent, which logs a message and pulls a Messenger parcelable from the incoming intent, keyed by the class name. Both take an Intent called arg0. The name says nothing, so someone reading the getParcelableExtra call has to look up at the signature to learn what is being read. I'm renaming the parameter to intent in both methods, because that matches the Android framework's own naming for these callbacks and reads naturally at the single use site.

This is purely a rename. Java parameter names are not part of the override signature, so the @Override annotations still hold and no callers are affected. Only one reference to arg0 needs updating, in onHandleIntent, and onBind does not use its parameter at all. Nothing new needs testing beyond confirming the class still compiles. I'm doing the same kind of cleanup in GeocodeTask, renaming httpres and resEntE to response and entity.